Several test classes set up a single-GIF album by hand, each copying the same steps: write a tiny GIF file, reset the fake picture store's paths, and register its content provider. I want that setup to live in one shared place so that every test asking for "an album holding one GIF" gets it the same way and the copies cannot drift apart.

FeedbackTest already owns the fake picture store, the Pictures provider with its static paths list, and albumOf, which fills that store with ordinary images. TradeTest and ProfileTest reach into FeedbackTest.Pictures directly. Each writes a GIF under a different file name, and one decodes the base64 with java.util.Base64 while the other uses android.util.Base64. I'll add a static helper next to albumOf, so it sits beside the provider it drives. It writes the fixed base64 GIF to the app's files directory, clears Pictures.paths, adds that one path, and sets up the provider under MediaStore.AUTHORITY.

The helper throws Exception, which is fine because both callers already declare it. Once the callers use the helper, TradeTest should drop the imports it no longer needs: Robolectric, File, Files and Base64. The GIF tests themselves should keep proving that a GIF picked from the album is uploaded. Since only the setup moves, they need no new assertions.